The home screen's ControllerRebuildObserver, and similar observers elsewhere, import ObservableProperty, DelegatedProperty and Intrinsics from short, scattered packages that differ from file to file. The observers should build against the real Kotlin standard-library types, so the delegates actually work as Kotlin property delegates.

Right now ControllerRebuildObserver extends an ObservableProperty imported from a bare "observable" package. Its afterChange override takes a DelegatedProperty from "reflection", and it pulls Intrinsics from "runtime". None of these are the Kotlin stdlib classes. Other observers across the app use yet other short package names for the same three types, such as xk, bl, hk, core, delegates and jvminternal. So the same base class and property type are spelled differently in different files. The override only makes sense if its signature matches kotlin.properties.ObservableProperty.afterChange, whose first parameter is kotlin.reflect.KProperty.

I point the imports at kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and I change the afterChange parameter type to KProperty. I leave the body alone: it reads kind and controller, and the comment says every kind rebuilds the models. The same rewrite goes across the sibling observers. Where those files import EmptyList, it moves to kotlin.collections too. Other files that still reference the old packages probably need the same treatment. A test should confirm that the class compiles as a valid override and that writing to the delegated property triggers requestModelBuild on the controller.